The speed graph still takes its scale rounding from the old shared unit-converter helper, even though unit handling now lives in the app's settings package. The graph should use the settings package for rounding, so the old converter dependency can go.

GraphData sets the speed graph's scale by rounding the larger of the two laps' maximum speeds up to a multiple of 10. When there is no comparison lap, it uses the first lap's maximum. The rounding currently comes from UnitConverter.aufrundenGross. The new settings classes for power, torque and rpm all round up with SettingsManager.roundUpToMultiple, while acceleration rounds with SettingsManager.roundToMultiple. That leaves this file as a holdover on the old converter.

The fix is to swap the call and the import for SettingsManager.roundUpToMultiple and keep the step of 10 and the comparison-lap logic as they are. I'm assuming the new helper rounds up to a multiple of the step the same way the old one did. I still need to check how it handles a value that is already a multiple and how it handles zero. The rest of the method, including the floor of 50 for slow laps, stays as it is. A test should confirm that a maximum such as 123 gives 130 and that an exact multiple is not pushed up a step. Other callers of UnitConverter probably need the same swap.